RimeInputController still uses the old accessor-style APIs. It goes through AppSettings and getPreferences() to read the double-pinyin preedit setting. It checks AppFeatureFlags for the raw-input candidate option. It calls Java-style getters and setters on pinyin tokens, such as getIndex(), getEnd(), getLength(), getValue() and setSelected(). Those collaborators now live as AppPrefs, FeatureFlags and Kotlin properties, so this file no longer builds against them. The file should be brought in line so the input method compiles again, with composition behaviour unchanged.

RimeInputController is the glue between key tokens and Rime. For double_pinyin_ schemas it decides whether to convert the preedit by reading isPreeditConversionEnabled() through AppSettings.getInstance().getPreferences().getDoublePinyin(). Preferences are now reached directly through AppPrefs.getInstance(), the same way the preview view and the new InputView read keyboard settings. So the getPreferences() hop goes away. The raw-input candidate check likewise moves from AppFeatureFlags to FeatureFlags, with the same isRawInputCandidateEnabled() call.

The token classes are probably Kotlin now, exposing index, end, length, value and selected as properties. Other code in the same move uses property access too, such as keyboard.softKeyboard and AppManager.instance. I switch those call sites to property syntax rather than adding getter shims. Shims would keep two styles alive.

getSchemaSpelling() and lowerCaseQuoted() stay method calls, since they compute values. In the selection walk I keep the post-decrement exactly: selected = count.element-- <= 0. The comparison must stay on the old value so the same tokens get flagged. In replaceComposition the fallback still retries with length when replacing up to end fails, and that order must not change.

A test should pin down a few things. The double-pinyin preedit honours the stored preference. A raw text containing Chinese is inserted first among the associates only when the flag is on and it differs from the first candidate, ignoring case. Replacing a composition falls back to length on failure. Any other callers of the old AppSettings and AppFeatureFlags still need a look.